The list of the user's liked or own 3D exhibitions accesses each row's data with an explicit cast to `MyThreeDPaintingBean.ListBean` at every call. This happens in the item click handler, the share dialog setup, the edit dialog, publish, info and delete. The casts repeat on nearly every line, which makes the share-text and share-link expressions hard to read and review. I want this code to read the row data directly, without the repeated casts. What each action does for a row must not change.

Right now, every place that touches a row in this fragment gets the item with `mAdapter.getItem(position)` or `mAdapter.getData().get(position)` and casts it to `MyThreeDPaintingBean.ListBean` before calling a getter. The share dialog is the worst spot. It builds a title, a description from the curator, academic host and director fields, a detail link with an optional `hallId` segment keyed on `getCustom()`, and a cover. It does this twice, once in the `ShareDialog` constructor and once in `setData` when `mShareDialog2` already exists. Each of those expressions carries the same cast, sometimes twice on one line.

The casts only compile away cleanly if the adapter's element type is already `MyThreeDPaintingBean.ListBean`. I expect it is, because the casts would otherwise be needed, and nothing else in the project changes alongside this. Before I touch anything I still need to check the `mAdapter` field declaration and the adapter class's type parameter. If the adapter turns out to be raw or typed more loosely, dropping the casts would stop compiling, and the fix would have to begin with the adapter's generic type. With the element type confirmed, the casts are pure noise. Removing them changes no bytecode behaviour beyond the checked cast itself.

The code also suggests a different cleanup. The share branch calls `mAdapter.getItem(position)` many times, so pulling it into a local `ListBean` would shorten it further. I am deliberately not doing that here. I want this to stay a mechanical, easily verified edit where each expression keeps its exact shape and only loses its cast. A reviewer can then confirm equivalence at a glance. A local variable or a shared helper to build the share text for both dialog paths would be a reasonable follow-up. I am also keeping the existing mix of `getItem` and `getData().get`, since unifying them is not needed to remove the casts.

On edge cases, if `getItem` can return null for an out-of-range position, the behaviour stays the same as today. Casting null yields null, so the getter call throws in both versions. The checks whose meaning I have to keep intact are these:
- the `getIsShare() == 0` test that picks the publish or unpublish prompt
- the `getIsAuthor()` checks against 0 (no edit permission toast) and 2 (expired membership dialog)
- the `1 == getCustom()` condition that adds `hallId` to the share link

I am not touching any operators or literals, only the receiver expressions.

Nothing else should need to change. The hard-coded 1, 1 creator and admin arguments to `showEditDialog` stay as they are. So do `intPosition` bookkeeping before the publish and delete dialogs, and the `showId` extra passed to `ThreeDExhibitionActivity`. I should scan the rest of the file for any remaining casts on adapter items so the cleanup is consistent, and leave them alone only if they target a different type.

As for verification, the first check is that the module compiles with no new unchecked warnings. Beyond that, the behaviour to pin down is that tapping a row still opens the exhibition with the right `showId`. The share dialog, on both first and later opens, should produce the same title, the same description with only the non-empty roles, the same link with `hallId` only when `custom` is 1, and the same cover. Publish, info and delete should still react to `isShare` and `isAuthor` exactly as before.